Test class doc comments open with internal journey codes such as "J53:" and "J48:". These labels tell a reader of the test source nothing about the behaviour covered and will go stale. The comments should read as plain descriptions of the scenarios, without the codes.

The Javadoc at the top of this test class begins with "J53:" before it describes the AI-drawing flow: the draw is submitted from a text description, the wait screen opens for the draw id, the album lists the drawing by its text with its picture, and using it as the head image makes it the user's. The label probably refers to a numbering scheme kept somewhere else, so in the comment itself it is noise. I drop the prefix and capitalise "An" so the sentence still reads properly. The rest of the sentence and the following lines about Act_Stration_PhotoAlbum stay word for word the same.

The same cleanup goes into ThreadEventTest, whose comment loses its "J48:" prefix, and probably into other test classes that carry such codes. I should search for the pattern across the test sources to catch them all. Only comments change, so no test behaviour changes and there is nothing new for a test to pin down. A compile of the test sources is enough to confirm it.